Logging calls across the app use single-letter level names (d, w, e), which are hard to read and scan. Other spots use equally terse names: adapter parameters called `s` and `o`, and a local called `android_id` that breaks Java naming style. I want the logging API to spell out each level as a full word, and every caller to use it. Messages, levels and thrown exceptions must stay exactly as they are. The goal is code that reads clearly and passes a consistent naming standard, with no change in runtime behaviour.

In this service class, every diagnostic goes through the project's Logger with a tag, a message and sometimes a throwable. Debug-level calls use `Logger.d`, for example in `loginOldWebLearn` when the response contains "用户名或密码错误" or lacks the expected redirect script. Warning-level calls use `Logger.w`. They cover skipped table rows in `getNoticeFromOld` and `getHomeworkListFromOld`, `ParseException`s from date formatting, the `JSONException` in `getNoticeFromNew`, and the short-content cases in `getNoticeDetail`, `getHomeworkDetail` and `getHomeworkReview`. Elsewhere the same wrapper is also called with `Logger.e`. Nothing is functionally wrong here. The problem is readability: one-letter method names that copy Android's `Log` conventions, which a naming rule probably rejects.

The fix I want is to give the Logger wrapper full-word methods, `debug`, `warn` and `error`, and move every caller onto them. The wrapper's own source has to change too, and I still need to check it. Each renamed method must keep the same overloads the callers rely on: tag plus message, and tag plus message plus throwable. Otherwise calls like `Logger.warn(TAG, "getNoticeDetail parse", e)` won't compile, or will resolve to an overload that drops the exception.

One option is to add the long names as aliases and leave the short ones in place. I'm not doing that. Two spellings for the same thing is exactly the inconsistency I'm trying to remove, and the short names would keep creeping back in. A second option is to drop the wrapper and call `android.util.Log` directly. That would spread the terse names further and lose whatever the wrapper centralises. So I'll rename outright and fix every call site in the same pass. Any caller I miss becomes a compile error rather than a silent problem, which makes the sweep easy to verify.

The call sites need care about behaviour. Message text, tags and level must stay identical, so `debug` stays debug and `warn` stays warn. In particular, none of the warnings should quietly become errors. The control flow around the calls doesn't change either. `loginOldWebLearn` still logs and then throws `CredentialErrorException` or `UnexpectedResponseError`. The row loops still `continue` past short rows. The date-parse fallbacks still leave the date unset and carry on. `getNoticeFromNew` still wraps the `JSONException` in `UnexpectedResponseError` after logging it.

The same cleanup reaches other files. `CourseDataQueries` has debug and error calls, `StudyRoomPrefs` has an error call, and `UserStore` has debug calls in `encrypt` and `decrypt`. While I'm there, I'll rename the terse `Preference.Adapter` parameters (`s`, `o`, `sharedPreferences`, `integers`) to `key`, `value`, `preferences` and `indexes`, and rename `android_id` to `androidId`. These are pure renames of locals and parameters, so the adapter signatures still match the interface. The encryption salt is still taken from the same ANDROID_ID value, so stored data keeps decrypting.

For verification, the main guarantee is a clean build with no leftover references to the old method names anywhere in the project. A grep for the short names is a useful extra check. If there are tests around the Logger, they should pin down that each new method forwards to the matching level and passes the throwable through. For this class, existing tests of the login and parsing paths should still see the same exceptions thrown on a bad password, an unknown response or malformed JSON.